Three faults need fixing. Closing an interstitial ad is counted as a click, because the close handler reports "cp_adclick", which inflates click stats. A scene with no config entry crashes the check that reads its ad content lists, when it should just return. After a fresh config is saved over adconfig.json, the reader on the old cache file stays open and is kept for later use. It should be released so the next load reads the new file.

The close handler sets cpClosed and then calls sendAdCounterFor with the scene's config and "cp_adclick". That is plainly a copy of the click path. Closes and clicks land in the same bucket, so the close report should send "cp_adclose". In the method near the scene guard, configs.get(scene) can return null and the code goes straight to config.adcontent. I'll put a null test first in the condition. Since && binds tighter than ||, the rest still reads as before: both the wifi and the no-wifi lists must be empty before it returns. A null config returns early the same way instead of throwing.

The cache handling is subtler. cacheReader on adconfig.json is opened ahead of the request and is used only by loadLocalConfig when the request fails. When a response with "info" arrives, loadFromJSON writes adconfig.json.tmp and renames it over adconfig.json, but it never touches cacheReader. The stream stays open on a file that has been replaced. The next request sees a non-null cacheReader, skips opening a new one, and a fallback would read the stale content. Right after the rename I'll close the reader and set it to null, which matches the "set to null once used" rule in the comment above the opener. An IOException from close falls into the existing catch. In that case cacheReader probably stays non-null, which is worth keeping in mind.

Tests should check these things. The close event sends "cp_adclose". A scene missing from configs returns without an exception. After a successful config load, cacheReader is null, so a later failed load reads the newly written adconfig.json.